The pinned-task file info serializer depends on kotlinx.serialization's internal API: the generated-serializer base, the plugin descriptor class, the internal primitive serializers and the internal missing-field helper. Those internals can change or disappear in any library release, and they force an opt-in that hides the risk. I want this serializer to use only the public serialization API while keeping the wire format exactly as it is: the same serial name, the same keys and order, every key optional except voiceMessageDuration, and an explicit null still accepted for it. Data already stored must still read back.

Today TaskFileDescriptorInfoSerializer implements GeneratedSerializer under an InternalSerializationApi opt-in. Its descriptor is a PluginGeneratedSerialDescriptor built with the serial name "com.torvitec.infra.tasks.TaskFileDescriptorInfo", a count of 6 and six addElement calls. Only voiceMessageDuration is passed false, which makes it required. Deserialize and serialize use the internal StringSerializer, LongSerializer and FloatSerializer objects. An unexpected index throws UnknownFieldException. The required check calls throwMissingFieldException when bit 0x20 of seenFields is unset. None of this is public API, so a library upgrade could break the build or change behaviour without warning. The sibling serializers for Task and PinMessage are moving off the same internals at the same time, so this one has to follow.

The obvious alternative is to put @Serializable on the class and drop the hand-written serializer, as is being done for WebRtcSettings. That works there because WebRtcSettings is plain: three elements, each optional and falling back to its default. Here it would not work. voiceMessageDuration is nullable and defaults to null, but its key must still be present. The plugin would treat a property with a default as optional and quietly drop that rule. So I keep the hand-written KSerializer and only swap the internals for public equivalents. The descriptor comes from buildClassSerialDescriptor with the same serial name, and element() is called with the same six names in the same order and with the same isOptional flags.

The catch with buildClassSerialDescriptor is that each element needs its own descriptor up front. The plugin descriptor got those from childSerializers() through the `this` reference. Every value is encoded with encodeNullableSerializableElement, so the element descriptors have to be the nullable ones: String.serializer().nullable for the four strings, the Long and Float equivalents for fileSize and voiceMessageDuration. Otherwise formats that inspect the descriptor would disagree with what is actually written. The primitive serializers passed to decodeNullableSerializableElement and encodeNullableSerializableElement become String.serializer(), Long.serializer() and Float.serializer(). The unknown-index branch throws a plain SerializationException. The missing-field branch throws MissingFieldException with the field name and descriptor.serialName. The exception types and message text that callers see may differ slightly, which I think is acceptable.

childSerializers() no longer overrides anything, because KSerializer has no such member. I keep it as an ordinary function so any caller still compiles. Whether anything actually calls it still needs a look, and it must stay in sync with the element order. The other serializers change in the same way. PinMessage's descriptor refers to this serializer's nullable descriptor for its fileInfo element, so the serial name and element layout here must stay exactly as they are.

The decoding semantics are unchanged. seenFields is still set only in branch 5, and an explicit null still counts as seen. The check still runs after endStructure and before any value is copied onto the result. Serialize still writes index 5 unconditionally and the others only when they are non-null or the encoder asks for defaults, so its output always passes the required check.

Tests should cover several things. A full round-trip through Json must keep every field. Input without voiceMessageDuration must throw a MissingFieldException that names it. Input with "voiceMessageDuration": null must decode to null without an error. Input with only voiceMessageDuration must leave the other fields null. The descriptor should be checked for its serial name, six elements with the expected names, isElementOptional false only at index 5, and nullable element descriptors. Finally, a JSON sample stored in the old format should still decode, both for this class alone and when nested inside PinMessage and Task.